The hand-written response adapters refer to generated operation classes by names that no longer match the generated code. Examples are GetSelfQuery.SelfData and SelfItem, ScreenQuery.Data2, and GetLearnContentByIdQuery.LearnContentData and LearnContentItem2. The generator produces the conventional names: Data for the top-level result and a class named after the field, such as GetSelf. The adapters need to use those names so the module compiles again, with JSON reading and writing left unchanged.

SelfQueryAdapter reads the nullable "getSelf" field through UserAdapter.obj(true).nullable() into a local and builds the top-level result with selfValue set to it. toJson writes that value back under the same key. Both directions are typed against GetSelfQuery.SelfData and SelfItem, which are not the names the generated query exposes; it exposes Data and GetSelf. The adapter logic itself is fine. Only the type references are stale, so I'm renaming the imports and the Adapter type parameter, the local's type, the constructor call, and the toJson parameter type.

I'd rather not add typealiases mapping the old names to the new ones. That would leave two vocabularies in the codebase. The other adapters are moving to Data-style names as well, so matching the generator directly keeps everything consistent.

The same rename applies to UserAdapter, which must become Adapter<GetSelf> or SelfQueryAdapter's use of it won't type-check. It also applies to the screen, learn-content, probe-guide and cook-metadata adapters. In UserAdapter, toJson reads value.typename, and that probably needs to become value.__typename to match the generated property; I should confirm against the generated class. The property selfValue stays as it is here, but I should check it still exists on the generated Data.

A test should round-trip getSelf through toJson and fromJson, both with null and with a populated user, and check the output JSON and the parsed object are unchanged.